On the summary screen for returning goods to the warehouse, several serial-number and label paths go wrong. If the user leaves the add-SN page without confirming, the goods and batch they picked stay selected and leak into the next action. SNs already placed in batches, or in goods already received, are not counted as used, so the same SN can be entered twice. Scanning an SN-only goods barcode skips the normal scan handling. Scanned labels on batch goods are not recorded, and a reset leaves old labels in place. These should all behave consistently.

Today the used-SN set in this activity is built only from each bean's chooseSnList. It ignores the SNs stored on each BatchBean in the batch info list, and it never looks at receivedGoodsList. So when the SN picker checks for duplicates, SNs the user already entered under a batch, or on goods already received, look free. I'll also collect every batch's getSnList for the current beans, and loop over receivedGoodsList doing the same for both the chooseSnList and the batch SNs. I'm assuming getBatchInfoList never returns null, because the reset code already calls size() on it without a null check. That should be confirmed before I iterate over it without a guard.

In onActivityResult, mSnGoodsBean and mSnBatchBean stay set when REQUEST_CODE_ADD_SN comes back cancelled or with no data. The existing early return on a null intent means nothing cleans them up. I'll clear both for that request code, for a null intent or any result code other than RESULT_OK, and do it before the null-data return so the cancelled case is covered too. Leaving them set would let a later SN result attach to the wrong row.

In the scan path, a single SN-only match with isSn set to "1" jumps straight to goToAddSnPage. That skips whatever processScanGoods does with the scanned barcode. I'll route it through processScanGoods with the intercepted barcode instead, which probably still reaches the SN page. I should check that it doesn't double-count the row.

For labels, doGoodsNoProcess on batch goods goes straight to processBatch and drops the LabelBean. I'll add it to the item's label list when it's non-null. The reset loop clears chooseSnList but not the label list, so I'll clear that too. Tests should cover several things. Cancelling the SN page should clear the selection. An SN already in a batch, or on a received item, should be rejected as a duplicate. A label scan on a batch item should be recorded, and a reset should empty it.